GifView's `running` flag reads backwards from how the playback thread uses it. GifPlayThread only decodes and shows the next frame while `isRunning` returns false, so the name says the opposite of what the flag controls. That makes the view and thread code hard to reason about. The field and its public static accessor should be renamed to `isPaused`, so that each check reads as what it does. Runtime behaviour should stay exactly as it is now.

Right now `play()` and `release()` set `running` to true, `pause()` sets it to false if it was true, and the loop in GifPlayThread advances frames only while `!GifView.isRunning(view)`. So a true value is what stops frame advancement, and "running" describes the opposite. My fix is to rename the field to `paused` and the accessor to `isPaused`, keeping every assignment and condition value identical. I am not flipping the stored values and the thread's check, which would be the other route the code suggests. A rename alone guarantees I don't change timing or start/stop behaviour. Whether `play()` setting the flag true is itself right is a separate question that still needs a look. I leave it out of this step.

The accessor is public static. GifPlayThread's loop condition has to move to `isPaused` in the same step, and I still need to search for any other callers of `isRunning`. A test should pin down that the flag values after `play()`, `pause()` and `release()` are unchanged from today. It should also check that the thread advances frames under exactly the same conditions as before.